The small callback and supplier classes still have opaque parameter names like `i` and `obj`. They also carry leftover locals that read a class constant and are never used. This makes them hard to follow and review. They should read clearly, with behaviour unchanged.

In FragmentSupplier, the constructor takes `Fragment fragment, int i` and stores `i` into `caseIndex`. In `case 0`, the code reads `MusicRootTabFragment.DEFAULT_INDEX` into a local `i` that nothing uses, then returns the fragment's `getViewModelFactory()`. The same pattern shows up in the related handlers, such as TabSelectionHandler, FragmentCallback2, CallbackDispatcher and MainQuizAlertFunction1. There, stray locals hold `DEFAULT_INDEX`, `ZERO_FLAG_WEATHER` or a `Companion`, and they only add noise. I'm renaming the constructor parameter to `caseIndex` so it matches the field. I'm also dropping the dead local, not just renaming it, because it has no effect at all.

The other files need the same treatment. Reading a static constant into an unused local does nothing visible here, so removing it shouldn't change behaviour, though it's worth checking that nothing relies on a side effect of touching those classes. The switch dispatch and return values stay as they are. Any test should confirm that each case index still returns the same factory or result as before.